The map mode screen's title-setting block in onStart stops compiling or loses typing now that the shared base activity's binding accessor no longer infers the screen's layout binding. The block still needs to set the top title and the "new" right title through the screen's own typed binding, as the other screens are being updated to do.

In onStart, MapModeActivity picks a title from FSConstants.MAPTYPE: populay_routes for GOOGLEMAP, otherwise map_mode. It then calls requireBinding with a block that sets topTitle and rightTitle, with the right button wired to open route creation. The helper is probably generic over the binding type in FSBaseActivity. With no type argument, the receiver cannot be inferred as the layout's generated class, so the properties do not resolve.

I am giving the call the concrete type ActivityMapModeBinding and importing it from the databinding package. Casting inside the block would also work, but an explicit type argument is shorter and matches what the other activities and MeHomeFragment are doing. The block's contents and the title choice stay as they are. The type must match the layout this activity really inflates, and I still need to check that. A bad cast there would only fail at runtime. A test should open the screen under both map types and check the top title, plus the right title showing k_new.